The recently viewed item list currently hangs off the app's item detail module and an old screen event type. This ties the mylist screen to code it should not depend on at compile time. The goal is for the screen to build on its own while tapping an item still opens the item detail screen with the same extras. The item detail screen will be reachable again once it is built and declared.

Right now the handler listens for RecentlyViewedItemListScreenEvent and, on ItemOpened, builds an Intent from ItemDetailActivity::class.java. It puts three extras into it: "item_id" wrapped in ItemId, and "referer" and "rtg" as explicit null strings. The list's action handler now lives in app.recentitems and sends ItemEvent.ItemOpened into the view model's effects. So the event type this handler sees has to become ItemEvent, or the route's onEvent callback won't line up with it.

The class reference to ItemDetailActivity is the remaining compile-time tie. I'll name the activity by its fully qualified string through Intent().setClassName instead. The only other way would be to keep depending on the detail module, and that is exactly what I'm trying to drop. The cost is that if the activity isn't declared in the manifest, startActivity will probably throw at runtime rather than fail at build time, so I'll note that in the comment. The extras keys and values stay the same. A test should check that an ItemOpened event produces an intent whose component is that class name and which carries item_id, referer and rtg as before.